Several DrawingML serializers, including CT_FillOverlayEffect, write their optional fill or color children by building a temporary element array and a separate array of tag names, then looping over both. Each element's tag lives in a different array from the element itself, so a mismatch is easy to introduce and hard to spot. I want each child's tag name to sit right beside that child, with the XML output staying exactly the same.

Right now CT_FillOverlayEffect builds an OfficeElement array of noFill, solidFill, gradFill, blipFill, pattFill and grpFill. It also builds a String array of the matching tag names and calls serializeChild for each index pair. Nothing ties the two arrays together except their position. A reordered or missing entry would quietly write a child under the wrong tag, and the arrays are also allocated on every serialize call. The same pattern appears in CT_Color, CT_GlowEffect, CT_SolidColorFillProperties, CT_FontReference and CT_OuterShadowEffect for the six color choices. I'll fix them all the same way so they stay consistent.

The simplest fix is one serializeChild call per field, each with its literal tag, in the same order the arrays used. Null children still reach serializeChild exactly as the loop passed them, so however it treats null stays the same. In CT_SolidColorFillProperties the field srgbClrl is unclearly named, but it must still go out as "srgbClr". A test should serialize elements with various children set and check that the tag names and child order match the current output.